The medainGraph panel's layout code has redundant work that clutters it and draws compiler/IDE warnings: a needless rounding of a value that is already whole, and a vertical step value that is computed but apparently never used. The code should be tidied without changing the drawn positions.

In the x-position loop, step is already an int from Math.rint cast, so step * (i+1) is an int. Wrapping it in Math.round widens it to float and casts the result back. For the small pixel values here that changes nothing, so plain integer arithmetic is clearer and gives the same x values (70 to 230 for width 295 and adjWidth 24, as the comment says). Right after the loop, step is reassigned from (height - 5 - 60)/5.0, but the y positions are computed from fixed fractions of (height - 5 - 80) and do not use step. That assignment looks like a dead store, a leftover from an older even-spacing scheme.

Before I drop it, I still need to check that nothing later in the method reads step. If something does, the line has to stay. The other panels are getting the same kind of cleanup, such as dropping redundant casts and String.valueOf wrappers. A check should confirm that the x and y arrays match their old values for a few typical panel sizes.